The ad-view analytics code imports the analytics tracker under the alias ParameterFormatter. That name is misleading. The class is the GTM analytics tracker, and the same class is imported under a different alias in other files. Anyone reading the code has to remember that several aliases all point to one tracker. We want every place in this file, including comments, to refer to the tracker by one consistent, descriptive alias that matches the rest of the analytics code. The values sent in the bundles must not change.

In AdViewAnalytics, analytics.AnalyticsTracker is imported as ParameterFormatter. Every category-specific section reads ad.parameters, matches on an id such as category_level_one, job_cat, estate_agent, mileage or condition, and then calls ParameterFormatter.getParameterValue with two boolean flags. The result goes into the bundle under a GeneralParam, PropertyParam or VehicleParam key. The alias suggests a small formatting helper, but the class behind it is the GTM analytics tracker itself. In the sibling tracker file, the same import is aliased as GtmBuilder and is used for putAdParams, putVehicleParams and sendGtmEvent. So one class carries at least two unrelated nicknames, and neither of them says what it is.

The fix is to settle on one alias, GtmAnalyticsTracker, and use it everywhere the class is imported with a rename. An import alias is needed at all because a different class in app.analytics is also called AnalyticsTracker. A bare import would clash in any file that needs both, as the sibling file does, since it declares its own class AnalyticsTracker. I could drop the alias here and use the fully qualified name instead. That would bloat dozens of call sites, and it still would not line up with the sibling file. A name that says "GTM" and "tracker" separates it from the app-level tracker without hiding what it is.

In this file the work is mechanical. The import line changes, and every call to ParameterFormatter.getParameterValue becomes GtmAnalyticsTracker.getParameterValue. Each call keeps exactly its current arguments. Most pass true, false. estate_agent, engine_capacity and manufactured_date pass false, false, and mileage passes true, true. Those flags decide the formatting of the values sent, so changing any of them would alter analytics output. I will leave every flag as it is.

The comment on the rendepo branch also names the old alias. It says rental deposit and monthly rent are sent raw, without ParameterFormatter or snake-casing. That code still puts it.value straight into the bundle, so the behaviour stays the same. Only the wording changes, to say the value skips GtmAnalyticsTracker.getParameterValue. A stale alias in a comment would mislead the next reader. Other comments, such as the one about category_level_two feeding two keys by label, do not mention the alias and stay as they are.

Other files need the same pass. The sibling tracker file switches from GtmBuilder to GtmAnalyticsTracker. Several activities and fragments import app.analytics.PageName2 under aliases like PageName or AnalyticsScreen, and those can use the real name. In UpdateUserDetailFragment, both app.analytics.PageName2 and app.tracking.PageName2 are in play, along with two EventLabel types. There the colliding references should be fully qualified rather than given new aliases. I still need to search for any remaining ParameterFormatter or GtmBuilder references elsewhere so the build does not break.

Because this is a pure rename, compiling is the main check. Even so, a focused test is worth having. It would build an ad with known parameters, such as a mileage parameter and a rendepo parameter, run it through the relevant AdViewAnalytics path, and assert the exact bundle strings. That pins the formatting flags and the raw deposit value, so a slip during the rename would show up as a changed value rather than passing silently.